The hashCode and toString methods of LoanApplicationResponse copy the flowStatusDescription and whatsappHelp fields into locals named str and str2 before using them. Those names hide which field is which, so reviewers cannot easily check that the hash and the debug string include the right values. The same kind of naming appears in the sibling KYC request and loan item models. I want these locals to carry the names of the fields they hold. Hash values, string output and the rest of the class's behaviour must stay exactly as they are.

LoanApplicationResponse.hashCode builds its result by folding each field in, multiplying by 31 between steps and counting null fields as 0. flowStatus is hashed without a null guard, as its comment notes, because the constructor is relied on to check it. The two String fields pass through the locals str and str2: str takes part in hashCode3, and str2 decides whether i11 is set before it is added to hashCode6. toString reads the same two fields into locals with the same names and joins them into the "LoanApplicationResponse(...)" text. Nothing is broken. The problem is only readability, because str and str2 say nothing about which field they stand for.

My fix is to rename those locals to flowStatusDescription and whatsappHelp in both methods. They shadow the fields, but each local is copied from this.flowStatusDescription or this.whatsappHelp before any bare read, so nothing becomes ambiguous. I am not switching to Objects.hash or Objects.toString, even though the repeated null-guard pattern suggests it. That would change the hash value for an identical object and risk small changes in the output format. A rename keeps every value and every character of output as it is. I am also leaving names like list, list2, kYCStatus and i11 alone for now. They are unclear too, but the task is about the String locals, and the other KYC and loan item models get the same narrow treatment.

The only real risk in a rename is a slip, such as swapping the two names or writing a bare name where a local or a field is meant. That would quietly move whatsappHelp into the flowStatusDescription slot. I need to check that the whatsappHelp null branch still assigns i11 and that the order of fields in toString is unchanged. The same care applies to the companion models. In KycAadhaarOtpVerify and KycAadhaarOtpRequest, the constructor parameters now have the same names as the fields, so the assignments must keep the this. qualifier. In LoanApplicationItem, the long id local also feeds the XOR fold of its two halves.

A test should build a LoanApplicationResponse with both Strings set and then with both null. It should check that hashCode matches a value worked out by hand from the 31-multiplier scheme, and that toString places each String after its own label. It should also check that swapping the two String values changes the hash.